The SCORM v2 lesson player has several rough edges. After a tracking update, the last row of the hierarchy list is not refreshed. The tracking file written after a commit can contain data that changed while the request was in flight, not what was actually sent. Pages loaded as data: URLs leave the loading mask up or get replaced by the error message. If fetching the user fails when the dialog opens, the error is unhandled. The orientation listener starts before the dialog is visible, and the WebView is never torn down on dismiss. All of these should behave correctly.

In the hierarchy refresh, the code calls notifyItemRangeChanged(0, itemCount - 1). That second argument is a count, not an end index, so the final item is always skipped. It should pass itemCount so every row rebinds after updateItem(scormData). This is a plain off-by-one. I don't think it needs more than the argument fix.

In sendTracking, writeTrackingFile(scoCmiData, scormV2Item) runs inside the subscribe callback of commitScoTracking. By the time the response arrives, scoCmiData may already hold newer CMI text from the player. The file should record what went with this commit, so I capture scoCmiData into a local cmiText at the start of sendTracking and write that. I could pass the value in as a parameter instead, but a local snapshot leaves the callers untouched and gives the same result.

The WebViewClient's onPageFinished only treats URLs starting with "http" or "https" as good. The "https" check is redundant but harmless. Anything else shows the mask and swaps in the inline error HTML. A data: URL is a legitimate page here, so it should also hide the mask, and I add a startsWith("data:") branch. One thing still needs a look: how the inline error page is loaded. If it is loaded as a data: URL itself, it now hides the mask too. That seems acceptable, but I'll confirm it cannot loop.

In the dialog's show listener, buildPlayerUrl can throw IllegalArgumentException inside a subscribe that has no error handler. With RxJava that probably ends up in the global error handler and may crash. I switch to the two-argument subscribe and log the error with Log.e under logTag. I'll update the comment so it says the failure is logged.

The orientation listener is currently enabled in the click handler set up in the observeUser block, before the dialog is shown. I'd rather it start when the dialog is actually on screen, so I move enable() into setOnShowListener via orientationListener?.enable(), and the click handler just stores the listener. The close, dismiss and onPause paths still disable it as before. I'll adjust the comment describing the click handler to match.

On dismiss, I also call webView.destroy() so the player's page, JavaScript and timers don't outlive the dialog. I'll need to check that nothing touches this webView after dismissal, for example a late tracking callback or onPause. Any such use would hit a destroyed view, and reopening needs a fresh WebView, which presumably the dialog builder already creates.

For tests, I'd pin down a few things. First, that notifyItemRangeChanged receives the full itemCount. Second, that the tracking file holds the CMI text captured when the commit started even if scoCmiData changes before the response. Third, that onPageFinished with a data: URL calls disableMaskLoading. Fourth, that a user stream error in the show listener logs rather than throws. And last, that the orientation listener is enabled only once the dialog shows.